The Theta Wi-Fi connect dialog no longer matches the APIs it relies on. The view model's method for clearing the scanned-value flag was renamed, and the connection callback may now pass no network. The dialog should compile against both and keep its current behaviour.

The dialog's back button calls viewModel.setGotScannedValue(false) before dismiss() to clear the scanned-value flag. It also overrides onConnected(network: android.net.Network), which does nothing unless isAdded is true, because requireActivity() would throw once the fragment is detached. In the view model, the method for that flag is probably now called gotScannedValue. The callback interface probably now declares a nullable Network. With those two changes this class no longer compiles: the old call doesn't resolve, and a non-null parameter can't override a nullable one.

The fix is to call gotScannedValue(false) and make the override's parameter Network?. I'm not adding a wrapper or an alias in the view model, since other callers probably moved to the new name already. Next I need to check the body of onConnected for anything that uses network as non-null and would now need a null check. I also need to find every other implementer and caller of that callback. A test should confirm that the back button still clears the flag, and that a null network while the dialog is attached, or a callback after detach, doesn't crash.